The photo picker grid adapter, YBPhotoGridAdapter, loads thumbnails through terse, unclear names like `f_2`, `j_2`, `b.t`, `O0`, `P0` and `c_2.i`. Nobody can tell from reading it what request options, thumbnailing or transition are applied, which makes the image-loading code hard to review or change. The call should be rewritten in Glide's readable public API, with exactly the same loading behaviour in the grid.

Right now, when the photo view's context is still valid, the grid cell builds a `f_2` options object. It chains `d()`, `b0(itemWidth, itemWidth)`, `c0(...)` and `k(...)`, the last two both given the black placeholder drawable. It gets a `j_2` manager from `b.t(context)` and sets the options on it with `B`. It then calls `w(path)`, `O0(0.5f)`, `P0(c_2.i(150))` and `E0(photoView)`. Going by the argument shapes and the sibling adapters being moved over the same way, these map to Glide's `RequestOptions`, `centerCrop`, `override`, `placeholder`, `error`, `Glide.with`, `RequestManager.setDefaultRequestOptions`, `load`, `thumbnail(0.5f)`, `transition(DrawableTransitionOptions.withCrossFade(150))` and `into`.

I am keeping the structure as it is rather than folding everything into a single `apply` chain. That includes setting default options on the manager, so nothing changes beyond the naming. I am not adding any features either. The imports have to switch to the `com.bumptech.glide` packages. The preview, thumbnail, feedback and image detail code use the same aliases and should probably move over together. A check should confirm that the grid still shows center-cropped square cells at `itemWidth`, uses the black drawable as placeholder and error image, and cross-fades in over 150 ms.